When the user navigates away from the add-margin checkout screen and comes back, the state and event collectors can touch a view binding that has already been destroyed, or they run more than once. This can crash or misbehave. Collection of state and events should follow the fragment's view lifecycle, not the fragment's own.

Right now AddMarginFragment launches both collectors, viewModel.state and viewModel.events, in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment itself. The fragment can outlive its view, for example on the back stack. Its view can then be destroyed and recreated while the fragment's lifecycle keeps going. The comment promises the binding is never touched while stopped, but that only holds for the fragment's lifecycle. Each time the view is recreated, the setup code runs again and starts another pair of coroutines, while the old ones keep going. Those old coroutines keep a reference to a stale binding, and events could be delivered twice or land on a dead view.

The usual fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. The coroutines are then cancelled when the view is destroyed, and only one collector exists per view. A test should recreate the view, for instance by navigating away and back, and then check that a single ShowSnackBar event appears once and that nothing crashes.